When the knowledge book opens the research book, the nodes for the mod's research entries do not show the icons the mod means for them. Either they show nothing useful, or they fall back to the entry's own item, so the arcane packager node just shows the packager item. The nodes should show the mod's chosen icons, such as the runic upgrade texture and an eldritch stone or pedestal item. Clicking a node should then still open that entry's pages. The tests only open entries directly, so they never check what a player actually sees in the browser.

Right now the test helper `drawn` uses the knowledge book on a block placed above an arcane pedestal. It asserts that the open screen is a `ResearchBrowserScreen` and then calls `open(research)` on it directly. It runs one frame and keeps only the draw records whose `by` starts with "screen ResearchBrowserScreen ". That skips the browser view entirely: nothing checks what the nodes draw before an entry is opened. The jump straight into an entry also bypasses the click a player would make.

The missing piece is that research nodes for this mod's entries need to present their intended icons, and that logic lives in a dynamic icon provider, DynamicResearchIcons. I'm changing the production side in other files. Here I need the test to observe two frames: the browser listing nodes, and the entry's pages after a click. So I'm reshaping `drawn` into a `browse` that returns both lists in a small record, `Browsed(nodes, pages)`. The old `drawn` stays as a thin wrapper returning `pages()`, so the existing page tests keep working unchanged.

Instead of calling `open`, I'll click the node through `m_6375_`, the mouse-click handler, because that is the real path and it proves the node maps to the entry. That means computing the node's position. The browser lays out the catalog's nodes 16 per row, 24 px apart, starting at (10, 10). I take the node's index in `ResearchCatalogs.bundled().all()` by `ResearchDefinition::key` and click at 18 + (index % 16) * 24 horizontally and 18 + (index / 16) * 24 vertically, which lands inside the node. One edge case: if the key isn't in the catalog, `indexOf` returns -1 and the click falls off-grid. The page assertion would then fail, which is acceptable. The layout constants are duplicated knowledge from the browser. I'll note them in a comment, but if the browser's grid changes this test has to follow.

The frame-filtering lambda is now needed twice, so it moves into a `screen` helper. Cleanup in the finally block stays as it is: close the screen, then clear both placed blocks.

The new test browses "gadomancy:arcane_packager". It should assert that the nodes include the runic upgrade texture "gadomancy:textures/items/r_runicupg.png". It should also assert that some node draws either "item thaumcraft:eldritch_stone" or "item thaumcraft:eldritch_pedestal_stone"; I accept either because I'm not fixing which one the icon picks. The nodes must not draw "item gadomancy:arcane_packager", which pins down that the default item fallback isn't what appears. Finally, the pages after the click must contain that packager item, proving the click opened the right entry. Each assertion reports the actual list on failure so a mismatch is readable.